The balance view interface in the mine presenter package is named `BalanceCallback2`. The name is unclear and breaks the `*View` convention that `BillView` and the other presenter contracts follow. Give it a name that matches the MVP pattern so its role is obvious to readers and implementers.

`BalancePresenter` extends `BasePresenter<BalanceCallback2>` and takes a `BalanceCallback2` in its constructor. `BalanceCallback2` extends `BaseView` and declares `showBalance(MineBalanceInfo)`. `MineDiamondActivity` implements it. `VipPayTest` casts a method reference, `balance::add`, to it so it can capture the loaded balance. The interface works fine. Only its name is the problem: the "Callback2" suffix hints at some other callback that does not exist here, while the neighbouring contracts are called `BillView`. I am renaming it to `BalanceView` and moving the file to match. I am not adding a new type and deprecating the old one, because an alias would leave two names for one contract.

Its single abstract method stays as it is, so the functional cast in the test still compiles once its import and cast are changed to `BalanceView`. The presenter's generic parameter, its constructor, and the activity's `implements` clause need the same switch. Any other implementers or imports, probably elsewhere in the project, still need a look. The existing test already covers the behaviour: `loadBalance` should deliver 12f.